The alternate-number update task in the postpaid consent screen and the neighbouring postpaid CAF screens call JSON methods by unclear single-letter names (a, b, c, d, e, f, g) where the standard JSON API has readable ones. This code is hard to read, review or build against the regular JSON library. The task's background and post-execute signatures also use raw Object. The wanted outcome is the same behaviour written against the standard JSON method names and typed task signatures. The task should also send the new alternate number through the facade's validate call rather than the update call.

Today UpdateAlternateNumberTask builds submitParams with circleCode, transactionId, alternateNumber and the module "postpaid", then hands them to fragment.cafFacade.updateAlternateNumber. It then walks the saved CAF json: it checks for formElementVO and formElementVOList, loops over the list, and finds an itrAlternateNumber entry whose valueText differs from the new number. It drops that entry, appends a fresh FormSectionData request with section id "26", and saves the json again under "submitcafjson". Every JSON call along the way goes through single-letter methods. From context, a means put or get-by-index, b means length or remove, c means getJSONArray, d means getJSONObject, e means getString and f means has. The names themselves are unclear, and the same method name means different things depending on its arguments.

The cause is only that these calls don't use the names the standard org.json API gives them. I'm mapping each one from how its result is used. A string compared with equalsIgnoreCase comes from getString. A boolean guard on a key comes from has. A loop bound comes from length. Passing an element back to the array is remove, and the appended request is put. The same mapping applies in PostPaidSubmitCafFragment, PostpaidCafForm and PostPaidCafValidationFragment, except that c(0) on a JSONArray reads as getJSONObject, and g on "userPhotograph" reads as isNull. I could wrap the odd names in a helper instead. But that keeps two vocabularies alive, and the point is for the code to read like any other org.json code.

While I'm in the task, I'm typing doInBackground as taking Void... and returning Response, and onPostExecute as taking Response. The existing casts to Void[] and Response become redundant but stay harmless. This probably needs BaseProgressTask to declare matching generic parameters, which still needs a look. I'm also switching the facade call to validateAlternateNumber. I should confirm it takes the same activity, params and cafResponse arguments and returns a Response that handleResponse understands.

For edge cases, the matching rule stays as it is. An entry that already holds the new number is left alone, so repeating the same number changes nothing, and a non-matching list is not rewritten. I need to check that the JSON library in use offers remove by element. Some versions only remove by index, and the behaviour must match what b did. The loop removes an element and appends one while iterating by index. The appended entry carries the new number, so it cannot match again. getString throws on a missing key where the old call may have behaved the same. Everything sits inside try blocks, and I want to check the failure paths didn't quietly change. The other files need the same care around isNull for the photograph, has before getString for genderId and stateId, and has before getJSONArray for dbCity. One of them also moves its logging import from Logger to AppLogger.

A test should feed a stored CAF json with one itrAlternateNumber entry holding another number. It should then assert that the saved "submitcafjson" contains the new number in section "26" and no longer has the old entry. A second case should check that an entry already holding the number leaves the stored json untouched. Another should confirm that the request goes through validateAlternateNumber with circleCode, transactionId, alternateNumber and module "postpaid".